The video detail screen crashes or misbehaves when the server does not answer normally. An HTTP error status makes the detail request and another request on this screen crash, because their callbacks read the reply body without checking it. A positive API code, such as an expired login, is treated as a video. Favouriting flips the button even when the server rejected it. Leaving the screen before the reply arrives can still run reply handling or raise a dialog, and closing the screen before any video loaded can fail too. The screen should degrade gracefully in all of these cases.

Today the detail request's onResponse logs response.body().code straight away and then reads "info" and "isCollect" out of data. Retrofit gives a null body for an HTTP error status, so that first access throws. The same holds for the later request on this screen that logs body().data and body().code. When the status is fine but the API code is positive, the detail handler still goes on to parse data that is probably not a video. The favourite toggle's onResponse flips isCollected and the button text for any reply at all, even an error status or a rejection. Only onFailure leaves the state alone.

For a missing body, I would rather not write a second error path in each callback. Each callback already has an onFailure that handles "no usable reply", so I call it with a new HttpException(response) and return. This reuses whatever onFailure already does, which presumably includes hiding the loading view. I should confirm that for each callback. One quirk is that a successful status with an empty body would also be wrapped in an HttpException. I think that is acceptable, because there is nothing to show either way. The same guard belongs in the other screens' callbacks that read the body unchecked, and they get it too.

A positive code on the detail request shows the server's message through ApiRequest.failed with the activity, hides the loading view and stops. Going through onFailure would replace the server's message with a generic one. For the favourite toggle I only flip the state when the body is non-null and its code is zero or less. In every other case I just hide the loading view. The displayed state then stays matched to what the server actually accepted.

Lifetime is the other problem. The detail reply can arrive after the user has left, so onResponse returns early when isDestroyed() is true. tipsToBuy builds an AlertDialog on the activity, and a late reply can probably reach it after the screen is gone, so it gets the same guard. In onDestroy, jzvdStd.release() currently runs unconditionally. If the user leaves before any detail reply has set up the player, it holds nothing, and release on it is probably what fails. So I release only when jzDataSource is non-null.

A test should cover these cases. An HTTP 500 on the detail call and on the later call takes the failure path without a crash. A positive code on the detail call shows the server message and hides loading without parsing data. A positive code or an error status on the favourite call leaves the button text unchanged but still hides loading. Finishing the activity before the reply arrives leaves no dialog and no exception. Destroying the screen before the player was ever set up does not throw.